The playback and stream display code uses confusing parameter names: channels/overlays in the player fragment, and hwnd/hwnd2, x/y, window/window2 in the manager. Nobody can tell which argument is the high-resolution channel flag and which is the split channel flags. The names should say what each value means, so callers stop mixing them up.

Today startPlaybackStream(int channels, int overlays) passes its two ints straight to draController.showPlay. Its javadoc describes a single "channels" parameter as "high or split channel flags", which is wrong, since there are two parameters. It also pops the time toast when overlays > 0. In the manager, showPlay, showLive and showStream do the same thing under different names. When highRes1Div is false and the first flag is positive, each of them ORs the first flag into the second and zeroes the first before calling the JNI show functions. So the first value is the high-res flag and the second is the split flags. The names should say that.

I am renaming everything to highResChannel/highResFlag and splitResFlag, and fixing the javadoc to document both parameters. Behavior must not change. The toast condition only changes its variable name. Call sites of startPlaybackStream need a check that their argument order still matches. Any test should confirm the merge rule is unchanged: 2 and 4 become 0 and 6 without highRes1Div.